The floating image ad player no longer fits the reworked floating-ad base player, so it does not build. It needs to work with the new base again: still show the ad's image, and still report the "float null" event when there is no ad or image URL.

Today FloatAdImagePlayer reads its model from a `floatAd` field and reports through `sendEvent`. It also overrides `startPlay()`. The new FloatAdBasePlayer keeps the model in `adModel`, which `bindView` sets. It declares `canPlay()`, `start()` and `handleMessage()` as the abstract hooks, and `show()` calls `canPlay()` and then `start()`. So the subclass overrides a method that no longer exists, and it refers to a field that is gone.

I'll rename the hooks and fields in this class to the base's names rather than add aliases to the base. That keeps a single vocabulary across all float players. The null-event call becomes `dispatchEvent`, which I still need to check exists on the base or its helpers. The behaviour stays the same. `canPlay` refuses when the model is null or when `StringUtils.equalsNull` is true for the URL, which covers an empty string and the text "null". The null check in `start` stays as a guard. Other float player subclasses probably need the same rename. A test should confirm that `show()` with a null model or a "null" URL dispatches EVENT_TYPE_AD_FLOAT_NULL and never loads an image, and that a valid URL reaches `showImage2`.